The navigation helpers that open the work-complete list, detail and audit screens swallow any exception thrown while starting the activity and leave no trace. When a screen fails to open, the user sees nothing happen and developers have nothing to diagnose it with. Failures should be recorded in the device log with the error, and the callers' behaviour should stay unchanged.

Each of the three jump methods in WorkCompleteJumpUtils (jumpToCompleteListActivity, jumpToCompleteDetailActivity, jumpToAuditActivity) builds an Intent, optionally adds the complete_id extra, calls context.startActivity, and wraps it all in a try with an empty catch (Exception e). Whatever goes wrong, whether the activity is unresolved or the start call is rejected for some other reason, it disappears completely. The comment inside the list method says so outright. That is why a failed navigation cannot be diagnosed.

I'll add a Log.e call in each catch block. It uses a fixed tag and a message that names the failing method, and it passes the exception so the stack trace is kept. I'm not rethrowing and I'm not changing the void signatures. Callers probably depend on these calls never throwing, and changing that would mean checking every call site. I'll also reword the comment so it says exceptions are caught and logged, while noting that the caller still isn't told that nothing opened. The silent-to-caller behaviour is unchanged, and only the logging is new. To test this, make startActivity throw for each method, confirm no exception reaches the caller, and confirm an error entry with the throwable is logged.